The S2I display screen decides whether detection passed by comparing `detectState` against a bare literal 9. Readers can't tell what that number means, and the same check in the scan code paths could drift out of sync with it. The pass check should be expressed in named, self-explanatory terms.

In the display activity's result handler, `result.detectState == 9` sets `scorePassed` and shows the detect rectangle. The comment already says only state 9 counts as passing. Elsewhere, the debug panel labels 9 as ENUM_DETECT_S2I_SUCCESS, and the SlaviDetectState.DetectState enum exists in the s2idetect package. So I can compare against `ENUM_DETECT_S2I_SUCCESS.ordinal()` and import SlaviDetectState. That keeps the int field and the semantics unchanged while naming the intent. A separate constant would duplicate the enum. Converting `detectState` to the enum would touch the native result type, which is more than this needs.

The risk is that the ordinal must really be 9. I need to confirm the enum's declaration order, and a small test should assert `ENUM_DETECT_S2I_SUCCESS.ordinal() == 9`, so that reordering the enum breaks loudly. The same literal appears in ScanController, BaseScanMode and S2iCloudScanMode, and I'll replace those in step. BaseScanMode's comment notes a second gate further down that must match, so that one still needs a look.